The network-info contract is being moved onto the shared base types. The config value is now expected to be the `ChannelUrl` in `util`, and adapters are expected to be returned as `AbstractBridge`. The Flurry provider still declares the old `EncodedUrl.ChannelUrl` and `BridgeBase` types, so it no longer lines up with `NetworkInfo2` and has to be brought back in line.

Right now this Flurry provider overrides `getConfig` and returns an `EncodedUrl.ChannelUrl`, which it builds from two interned decoded strings. Its `createAdapter` is declared to return `BridgeBase` and hands back a `FlurryAdapter`. The `NetworkInfo2` interface is being changed to use `util.ChannelUrl` and `AbstractBridge` as its return types. Once that happens, these overrides stop matching, and every implementer has to be updated together. The other probes and adapters, such as MobFox, Pangle and Fyber, get the same treatment.

The fix I'll make is the smallest one. I change the declared return types and construct `util.ChannelUrl` using the same two arguments. The counter bookkeeping stays as it is. This assumes `FlurryAdapter` is already a subtype of `AbstractBridge`, which I still need to check. I should also confirm that `util.ChannelUrl` accepts a constructor with two strings. A test should check that `getConfig` returns a non-null `util.ChannelUrl` and that `createAdapter` returns an `AbstractBridge` for a given agent.